The camera service's state classes still hold the old internal session owner, while the service now runs on the newer implementation from the app.camera package. The camera service interface has also grown: several session queries and settings are now part of it, and the meta-thread handler accessor has become a device-thread handler accessor. Every state has to honour the current interface and talk to the new owner. Otherwise the camera service layer no longer builds, and callers lose access to session surfaces, camera status, and the algorithm ISO and shutter lists.

BaseState is the fallback for every camera state. CameraServiceImpl keeps a current BaseState and routes most calls to it. BaseState then either forwards the call to the session owner it holds in cameraServiceInternal, or logs it through printIgnoredMethod and returns a neutral value. Today that field and the constructor parameter are typed as CameraServiceInternal. CameraServiceImpl is moving to build a CameraServiceImpl2 from app.camera instead, with the same context, callback, event hub and dependency arguments. It hands that object to ClosedState, SessionAvailableState and SessionUnavailableState. So BaseState's field and constructor must take CameraServiceImpl2, and the subclass constructors must take it as well. I am keeping the field name cameraServiceInternal so that the subclasses, which reach it directly, need no other edits.

The interface side is the larger part of the work. The CameraService and CameraController contracts now declare a group of methods that BaseState does not implement: currentSurfaceList, destroySession, getCameraStatus, getPreviewSurfaceReady, isFirstFrameArrivedInQuickStart, isNoCreateSessionWithConfigured, removeVideoSurface, setAlgoIsoList, setAlgoShutterList, setDynamicYuv, setIsFirstFrameArrivedInQuickStart and setIsPaused. getMetaThreadHandler is also renamed to getDeviceThreadHandler. BaseState implements those interfaces, so all of these need implementations here. CameraServiceImpl needs matching entries too.

For each new method I choose between forwarding and ignoring. Pure queries and settings that are harmless in any state go straight to the owner: the surface list, destroySession, the camera status, preview-surface readiness, the no-create-session flag, and the ISO, shutter and dynamic-YUV setters. BaseState does this the same way it already handles getPreviewSurface. The quick-start first-frame flag, the paused flag and video-surface removal follow the printIgnoredMethod pattern, and the first-frame query returns false. A state that can honour them should override them, instead of BaseState acting on them while the camera is closed. getDeviceThreadHandler keeps the old behaviour of getMetaThreadHandler at this level: it logs the ignored call and returns null. Callers that reach it through a state still have to cope with null.

There is one wrinkle in CameraServiceImpl. It sends getPreviewSurfaceReady, isFirstFrameArrivedInQuickStart and isNoCreateSessionWithConfigured directly to its own owner and skips the state. So the false default for the first-frame query in BaseState only applies when something calls a state directly. I accept that split because CameraServiceImpl already does the same for the device thread handler.

The warning helper currently passes the exception object straight to Log.warn. I am changing it to pass android.util.Log.getStackTraceString(e). That keeps the full trace in the log, and it probably fits the string form of the project's Log.warn better. The call-site array of stack frames logged just before it stays as it is. Other users of the old accessor name and of CameraServiceInternal elsewhere in the project probably still need a look, so nothing calls the removed name any more.

A test should check three things. First, a BaseState built with a mocked CameraServiceImpl2 forwards each delegating method once with the same arguments, including the int arrays for the ISO and shutter lists. Second, the ignored methods leave the owner untouched and return false or null. Third, getDeviceThreadHandler on a bare BaseState returns null, while CameraServiceImpl returns whatever its owner supplies.